Voice rooms get control commands over the chat room, such as closing the room, playing music, a countdown, clearing messages, seat waitlist updates and dynamic data. The room's own handling acts on these, so they should not show up as rows in the message list. Right now there is no way to tell these commands apart from a raw command attachment. Without that, control traffic would clutter the chat or be dropped in the wrong place.

Today the filter's shouldFilter takes an IMessageWrapper and gets its command through CommandAttachmentUtil.getCommand. A voice room's code that receives a CommandAttachment straight from the chat room has no wrapper to pass in. What I need is a check that works on the attachment and answers one question: does this command belong to the room's manager rather than the message list? I'll add isFiltered(Context, CommandAttachment). It resolves the command through the attachment overload of getCommand and tests getMsgType against a fixed set of room command types. I'm not widening shouldFilter, because it carries its own rules for general message rows. Mixing the room's control commands into it would change which rows other screens show.

If the attachment has no resolvable command, the method returns false, so unknown payloads still reach the list. The Context parameter goes unused for now, but it keeps the signature in line with shouldFilter. I still need to check that the attachment overload of CommandAttachmentUtil.getCommand exists. Tests should pin down that each listed type returns true, that an ordinary type such as a gift command returns false, and that a null command returns false.